The integral-mall pending-payment order details screen, like many other activities in the app, can only be opened with an explicit Intent to its class. It cannot be reached by a path through the app's ARouter-based navigation. It should be addressable by a route path under the mine/order area, consistent with the other screens being made routable.

Right now IntegralMallPaymentDetailsActivity is a plain BaseActivity subclass that carries no route annotation. ARouter's generated route table has no entry for it, so any ARouter.build(path).navigation() call targeting it would fail to resolve. Its siblings in the same package, LogisticsInfoActivity, PickUpOrderActivity and ReturnOrderActivity, and activities elsewhere such as MyWalletActivity and ShareRewardsActivity, are getting @Route annotations in the same sweep. I want this screen to match them. The path follows the package, so it is "/mine/order/IntegralMallPaymentDetailsActivity". Its first segment, "mine", is the ARouter group.

I'm only importing the annotation and declaring it. The class body, its presenter and the view interface stay untouched. Existing Intent-based launches keep working. Whether ARouter's annotation processor is configured for this module, and whether any callers should move to the path, still needs a look. Since paths must be unique, I'll check for collisions. A test should pin down that navigating to this path opens this activity.